The damped spring step in CacheEntryHolder stores its three parameters under meaningless field names, FIELD_ALPHA, FIELD_BETA and moduleClassLoader. That makes the spring math hard to read, and the name moduleClassLoader wrongly suggests a class loader. The fields should have names that say what each one is: the rest position, the natural frequency and the damping ratio. Anyone tuning or debugging the animation should be able to tell which field does what.

Right now evaluate subtracts FIELD_ALPHA from the incoming value to get an offset, reads moduleClassLoader as zeta and FIELD_BETA as omega, works out position and rate, and adds FIELD_ALPHA back before packing. So FIELD_ALPHA is the rest position, FIELD_BETA is the natural frequency and moduleClassLoader is the damping ratio. I'll rename them restPosition, naturalFrequency and dampingRatio. I'll keep the types exactly as they are (float, double, float) so no arithmetic changes, including the widening of zeta into zeta2. The rest-position comment needs updating to the new name. The packing stays untouched: the value goes in the high half, the velocity's raw bits go in the low half, and the low half is masked.

The fields are public, so every caller that sets or reads them has to move to the new names, and I'll grep for those. The name moduleClassLoader is also reused in ChainLog, ActionStateMachine, AdaptiveShadowLayout and HookEvent with unrelated meanings, so each of those gets its own descriptive name as well. Behaviour stays the same. A test should check that a known value, velocity and time go in, and that identical packed bits come out before and after the rename, for both the underdamped and overdamped branches.